The view binding classes look up child views through a project-local helper. Most use `bindings.ViewLookup`, and at least one uses `views.ViewFinder`, when the standard AndroidX view binding library already provides this lookup. We want every binding class to go through the AndroidX one, so there is a single consistent lookup path. Required-child checks and the missing-id reporting must keep working as they do now.

In SupportHowItWorksDetailsBinding, bind resolves content_text_view, divider_frame_layout, illustration and title_text_view in a fixed order, each through ViewLookup.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. The illustration is found as a plain View and handed to IllustrationBinding.bind only after its null check. Then title_text_view is checked, which means that if the title is missing, the illustration has already been bound. The real need is consistency. Binding classes currently reach a lookup helper through different local imports, and androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id and returns a View, which callers cast or null-check.

I am swapping only the import and the call sites. I am deliberately leaving the lookup order, the casts, the break-on-null structure and the illustration-before-title ordering untouched. Other binding classes need the same swap, including MapFiltersItemBinding, which imports views.ViewFinder instead. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining callers. The viewbinding dependency must also be on the classpath. A test should inflate layouts with one id removed at a time and confirm bind throws naming the first missing id, and that a complete layout binds every field.